The smart home view model exposes each of its LiveData streams through a getter-style function such as getSmartDevicesDataAsLiveData() or getThermostatDetailsDataAsLiveData(). Elsewhere in the Kotlin code we are moving to idiomatic property access, for example deviceName, actualHumidity, eventsList and isEnableScrolling. These observable streams should be read the same way. The goal is for fragments to observe them as read-only properties named without the "get" prefix. Behaviour stays the same: each property returns the same backing LiveData, and the methods that start repository requests stay as they are.

Right now SmartHomeViewModel pairs each request method with an accessor function. getSmartDevices fires a repository call tagged "GET_MASTER_URL_TAG", and getSmartDevicesDataAsLiveData() returns smartDevicesData typed as LiveData. The same pattern repeats for the user thermostat, access token, Ecobee user devices, the save status, the thermostat URL, the Ecobee PIN, the Ecobee token response and the thermostat details. The accessor functions take no arguments and only hand back a backing field under a narrower type. In Kotlin that is what a property is, so the function form reads like Java and stands out against the other code being converted at the same time.

I'll turn each accessor into a val with a custom getter. The name drops "get" and lowercases the first letter, so getEcobeePinDataAsLiveData() becomes ecobeePinDataAsLiveData, and the type stays the same LiveData<...>. I want get() returning the backing field rather than an initializer. An initializer would also return the same object, because the backing fields are probably assigned once. The getter form keeps the old semantics exactly, though: every read goes to the current backing field, and there is no extra stored field. The request methods such as getThermostatDetails, getEcobeePinData and getThermostatUrlData keep their names and signatures. They do real work with arguments, so they should stay functions. Their "get" prefix does not clash with the new property names, because JVM getters for the new properties would be getXxxDataAsLiveData, not getXxx.

There is a name-clash edge case to check. The property ecobeePinDataAsLiveData compiles to a JVM getter named getEcobeePinDataAsLiveData. That is harmless once the old function is gone, but if any of the old functions were left in place they would collide. So all nine have to be converted together. Java callers, if there are any, would keep working, since the generated getter names match the old function names.

Every Kotlin call site that observes these streams has to change from the call form to property access. That probably means the Ecobee fragment and any other screen that subscribes to smart devices, tokens or thermostat details. I still need to search for each old name, including getSaveEcobeeDataAsLiveData and getEcobeeTokenDataAsLiveData, so that nothing is left calling a function that no longer exists. Any test code using the old names needs the same update.

A test should pin down that each property returns the identical LiveData instance the view model posts to. Observing ecobeeTokenDataAsLiveData, for instance, should receive the value set on ecobeeResponseData. Reading a property twice should give the same object. The request methods should still forward to the repository with their existing tag strings, such as "GET_THERMOSTAT_DETAILS" together with the accessToken and thermostatId arguments, unchanged.